The playback settings presenter no longer builds against the current service and preferences layer. It still refers to the old tutorial preferences type, calls the equalizer module as a getter method, and uses the old player and login-controller method names for applying an audio effect, stopping playback, and adding or removing the login listener. Those names have changed, and the sibling settings and library presenters are being moved to the new API at the same time. The presenter needs to compile again and keep behaving as it does today: the same sleep-mode decisions, the same effect applied, and the listener registered on start and dropped on stop.

Today PlaybackSettingsPresenter takes a TutorialPrefs in its constructor. It reads the equalizer module through settingsPrefs.getEqualizerModule() in runDeferredCheck, refreshSleepTimerOptions and onSleepModeSelected. It pushes the stored audioEqualizer value to the player with applyEqualizer, stops the player with stopPlayback when volume normalization is toggled, and ties loginListener to loginController through addLoginStateListener in onStart and removeLoginStateListener in onStop. None of these names match what the service layer now exposes, so the file fails to compile. The logic itself is not at fault.

The fix is to rename each call to match the current API and change nothing else. The preferences type becomes TutorialPreferences. The module is read as the equalizerModule property, so the comparison with 0 in runDeferredCheck, the value passed to showSleepMode, and the "not 0 and not the current mode" test in onSleepModeSelected all keep their meaning. The player call becomes setAudioEffect(settingsPrefs.audioEqualizer), and that value is still whatever was just stored. The normalization toggle calls stop(). I could add compatibility aliases on the service side so this file can stay as it is. The other presenters are already being moved to the new names, though, so aliases would leave two names for the same thing. I'd rather bring every caller up to date.

The login-listener pair needs the most care. In the current PlaybackService, registering a listener is named playTrack and unregistering it is named enqueueTrack. The other presenters use the same pairing, which tells me this mapping is intended. Still, the names are unclear for listener handling, so before relying on them I want to check that playTrack accepts the listener type this presenter passes and really adds it. More importantly, enqueueTrack must really remove it. If it doesn't, the onStart comment saying events after stop do not repaint would no longer hold, and the listener would leak across start and stop cycles.

The rest of the class should be left untouched. The order in onStart stays the same: the list is drawn first, then SleepTimerController.addListener, then the login listener. onStop still removes both listeners and writes latestPlaybackSettingsClosedTime on every stop. The null-safe calls on BRIVALORService.player stay null-safe, so when no player exists, the effect is simply not applied and nothing is stopped. The constructor type change also reaches whatever code builds this presenter, so the DI setup or factory code probably needs a look.

For tests, I want to pin down the following. onStart should register loginListener through the new registration call, and onStop should unregister that same instance. With equalizerModule at 0 and the equalizer panel available, runDeferredCheck should reset the sleep timer and show the cleared state. onSleepModeSelected should send any non-zero mode that differs from equalizerModule to the view for confirmation, and apply 0 or the current mode directly. Mode 1 should call setAudioEffect with the stored audioEqualizer. Finally, toggling normalization should flip the preference and call stop on the player in both directions.